In the market operation form, a field whose value is empty (or null) gets the numeric keypad when the user taps it. That is wrong for name fields like order type, side, account or date. Only fields that already hold a number should get the number pad; blank fields should get the regular keyboard.

In the adapter's bind step, the input type for holder.value is chosen from the item's current value. A value counts as numeric when it matches an optional sign followed by digits, dots or commas, and then the field gets TYPE_CLASS_NUMBER with the decimal flag. Today the same numeric input type is also given when the value is null or empty. So every blank field opens the number pad, even though the comment says names (an order type, a side, an account, a date) are typed on the keyboard. A blank field gives no hint of what it holds, so the text keyboard is the better default: it still allows digits, while the number pad blocks letters.

The fix is to treat null and empty as text. Only a non-null value that matches the numeric pattern gets the number pad. The null check has to stay ahead of matches to avoid a crash. An empty string fails the pattern because of the +, so it needs no special case.

A test should pin down four cases: null and "" get TYPE_CLASS_TEXT, "12,5" and "-3" get the numeric decimal type, and a name like "Buy" gets text.